The app's AppUpdate plugin downloads an APK into its cache and has to confirm that the archive is a newer build of the same package, signed with the same certificate as the installed app, before it offers to install it. Under Robolectric none of this can be tested. The installed app has no signing certificate, and the package manager cannot read downloaded archives with their signers. The test page, and the manual runner built on it, need to provide both, so that update tests can exercise real signed and unsigned APKs.

The test harness class `Page` drives the app under Robolectric. It provides what the device has and Robolectric lacks: an ABI, a keystore and a WebView. `pump()` idles the main looper and runs the services the app started. Nothing in it touches the package manager. The app's own package info therefore has no signing info, and `getPackageArchiveInfo` on a downloaded APK returns whatever Robolectric's parser makes of it. Robolectric's parser reads the manifest but cannot verify signatures, and it fails the whole archive when it tries. So the update plugin's check, "same package, higher versionCode, same signer", cannot be reached in a test.

I need two things. The first is a way for a test to say which certificate the installed app is signed with. `signedWith(Certificate)` does this by building a `SigningInfo` through `Shadow.newInstanceOf`, setting its signatures on the shadow, and writing it into the package manager's mutable package info for the activity's package. The new `UpdateTest` and the `Start` runner, which reads `-Dcert`, both call it.

The second is archives that arrive during a run. A test cannot register them up front, because the app downloads them itself. So I'll hook into `pump()`, which every test already calls between messages. Before idling the looper it scans `cacheDir/updates` for `.apk` files. For each one it asks the package manager to parse with flags 0, which Robolectric can do, and then verifies the v1 JAR signature with the JDK. It opens a `JarFile` with verification on, fully reads `AndroidManifest.xml` (certificates are only available after the entry has been read to the end), and takes its certificates as signers. The result goes back through `setPackageArchiveInfo`. Patching Robolectric's parser, or shelling out to apksigner, would be heavier. The aapt-plus-jarsigner APKs the tests build only carry v1 signatures anyway.

On the edge cases: if the folder does not exist, `listFiles` returns null and nothing happens. If the parse fails, the archive is skipped, so the app sees the same null it would for a corrupt file. An unsigned jar gives null certificates and therefore an empty signer list. A tampered jar throws during the read, and I clear the signers so it registers as unsigned rather than half-verified. The app sees a parsed package with no signers and should refuse it. To avoid re-reading on every pump, I keep a set keyed on path plus `lastModified`. An archive that is overwritten under the same name gets a new timestamp and is read again. I only check the manifest entry's signers, not every entry, which is probably enough here but is not full v1 verification.

Elsewhere, `Start` also sets `setCanRequestPackageInstalls` from `-DcanInstall`. The imports gain `PackageManager`, `Signature`, `SigningInfo`, the jar classes and `Shadow`.

`UpdateTest` should cover these cases. An APK built by aapt and signed with the app's key and a higher versionCode is accepted. One signed with the other key is rejected. An unsigned or lower-version APK is rejected, and so is one for a different package. Because the APKs carry 300 kB of noise, the download path is exercised for real too.